The custom skin settings screen has several rough edges. Choosing the "Default" font still points the theme's font sections at a copied font.ttf. A stale image file path survives after its file is deleted. The worker thread keeps running after the view is torn down. A late "show toast" can crash if the main handler is already gone. The view should behave cleanly in each of these cases.

When the theme is built, any non-empty fontPathValue makes section 602 and its siblings get "Font" set to "font.ttf". The default font entry probably carries a path containing "Default", so it is treated like a user font and points at a font.ttf that was never meant to be used. I'll also skip the rewrite when the value contains "Default". It is a substring check, so it needs a look to confirm a real user font path can't contain that word. In the cleanup branch, itFile is deleted but itFilePath keeps its value, so later code could probably still reference the missing file. Nulling it right after the delete fixes that.

In teardown, workerHandler's MSG_NOTIFY_IMS_CREATETHEME messages are removed and the field is nulled, but the looper thread is left running. Calling workerThread.quit() stops it. On the worker side, getMainHandler can return null once the view is detached, and sendEmptyMessage(MSG_SHOWTOAST) would then throw. A null guard is enough here, since dropping the toast after teardown is harmless. Tests should check three things: a "Default" font leaves cfg602 unchanged, teardown stops the worker thread, and a worker message arriving after teardown does not crash.